The XML-to-DOM loading code resolves external entities and external DTDs while it parses, and it may act on XInclude. A document can therefore make the parser read files or fetch resources outside the input. Parsing should depend only on the document's own content.

Right now the method creates a plain DocumentBuilderFactory, turns on namespace awareness, builds a DocumentBuilder and installs an error handler. Every other parser setting keeps the JAXP default, so general and parameter entities that point outside the document get resolved and external DTDs get loaded. I could plug in a custom EntityResolver on the builder that returns empty input. Setting features on the factory is more direct, though: it enables the standard processing-limits feature, turns off both kinds of external entities and external DTD loading, and switches off XInclude.

The Apache load-external-dtd feature is specific to the parser implementation. If a factory doesn't know it, setFeature throws ParserConfigurationException. That code already sits inside the try block, and the class imports ParserConfigurationException, so it is probably caught there, but the handler still needs a look. Documents that depend on defaults or entities declared in an external DTD will now parse differently. Tests should check that an external entity reference does not bring in outside content, and that a DOCTYPE naming an unreachable DTD still parses.